Exporting from the check handle detail screen reports success whenever any response comes back, even when the server returns an error status. The app should confirm the export only when the response actually indicates success, the same way cancelling a check batch does.

Right now export() shows loading, sends the request through the repository manager, and in onNext hides loading and calls mRootView.exportSuccess() unconditionally. The Javadoc even says the response is not checked, unlike cancelCheckBatch. Because Retrofit delivers a Response<Void> to onNext for non-2xx codes too, a failed export still shows a success message. That is the bug.

I'll reuse isSuccessForResponse(response), which cancelCheckBatch already relies on, instead of inspecting response.isSuccessful() inline. That keeps the two paths consistent, and any error reporting that helper does probably comes along with it, though I still need to confirm what it does on failure. hideLoading must stay before the check so the spinner clears either way. I'll also update the Javadoc. A test should pin down that an unsuccessful response doesn't trigger exportSuccess and that a successful one does.